Reading articles can fail without the caller ever knowing. When loading all article rows hits an error, the stack trace is printed and whatever rows were read before the failure come back as if that were everything. A failed lookup of an article ID by name returns null, the same as "no such article." Callers need failures to surface as errors, not as incomplete or empty results.

Today `readAll` catches any `Exception`, prints the stack trace and falls through to return `result`. That list holds whatever rows were added before the failure, so a caller cannot tell a truncated read from a full one. The name lookup is worse. It has empty catch blocks for `ESqlDbException` and `UdrException`, so its result stays at whatever it was initialised to, probably null. That matches the "not found" case of `readStructOrNullWithRowConv`. Both methods hide real database or conversion errors behind results that look valid.

I'll rethrow in each catch, wrapped in `RuntimeException` with the original as the cause. That keeps the method signatures unchanged, so existing callers still compile. Declaring checked exceptions would force changes at every call site. The `finally` blocks stay, so `it.close()` and `res.release()` when `closeRes` is set still run on the error path. The comments need updating so they no longer promise partial lists or null on error. Callers that relied on null or a partial list after a failure probably need a look. Tests should check that a failing iterator in `readAll` throws instead of returning a partial list, that a lookup error throws with the original exception as cause, that a missing name still returns null, and that resources are still released.